The Robolectric page tests press buttons, row checkboxes and popup or dialog actions by calling performClick directly on the view. A bare performClick ignores whether the control could actually be tapped by a person. That lets tests pass on interactions no user could perform. Tests should press controls the way a user does, across the whole suite.

In this test I tick the "star.txt" row through its v_check_click_area, wait for the action popup to show, and click ll_del in its content view. Both presses are plain performClick calls. The same pattern appears in the recycle-bin, category, by-type, share, safebox and auto-backup tests. performClick fires the listener whether or not the view is visible, enabled or attached, so these tests can pass on controls a user could never reach. I want one shared helper to do the pressing, so I route every tap through Screens.tap from pages.common. Screens already provides tapInDialog, so that class is the natural place for it. I expect tap to probably check that the view can actually be tapped before clicking, but I still need to confirm exactly what it verifies.

The waits before each tap stay as they are: the row must exist and the popup must be showing. A tap only makes sense once the control has appeared. Files outside the pages.common package need the new import, and files inside that package do not. The assertions stay as they are: the favourite flag is cleared and the row is gone. What the tests should now pin down is that each step goes through a control a user could really press.